Calling StandIn.destroyScreens() in a test fails with an exception when one of the opened screens has already been finished by the app itself. It should end whatever is still open and skip screens that are already gone, as the end-of-test cleanup does.

StandIn has two loops over `opened` that do the same job. The end-of-test cleanup disconnects `socketIo`, clears its message list and idles the main looper. It then runs `pause().stop().destroy()` on each controller, ignoring any RuntimeException from screens the app already ended. `destroyScreens()` runs the same chain without that guard. A test that lets a screen finish itself, then calls it, fails on that screen. The remaining controllers are not destroyed by that call, and `opened` is not cleared.

I'm moving the guarded loop into `destroyScreens()` and having the cleanup call it after `ShadowLooper.idleMainLooper()`. That keeps one loop and gives both callers the same tolerance. The catch stays around each controller, so one dead screen doesn't stop the rest. `destroyScreens()` still doesn't idle the looper, because callers such as FindPasswordTest rely on queued answers staying queued. A test should pin down three things. First, a screen that finished itself no longer makes `destroyScreens()` throw. Second, the other screens are still destroyed. Third, `opened` ends up empty.